The preference store's values are read and written everywhere through Java-style calls such as getDeviceUuid(), isAutoSelectServer(), getSelectedServerUid(), getRemainingGb() and setRemainingGb(...). In Kotlin code this reads awkwardly and clutters important logic like the connect routine, reconnect handling, traffic refresh and the server-list prefetch. These values should be exposed as ordinary Kotlin properties, so callers read them like fields and assign with "=". Connection gating, server selection and the traffic display must behave exactly as they do today. This is a readability cleanup only.

Right now the connect routine checks preference values through accessor methods. It blocks the connection when getDeviceUuid() is empty. It lets a manual "bunker" selection through when isAutoSelectServer() is false, and otherwise only with an active subscription. It then looks up the candidate matching getSelectedServerUid(), checks getBunkerVkToken() before launching Bunker, and rebuilds the cached links from getVpnServersJson() when they are empty. In the expired branch it uses getRemainingGb() both to decide on the mobile-only fallback and in the log message. Elsewhere, the reconnect path reads the same auto-select flag and selected uid, the traffic refresh coroutine writes through setRemainingGb, and the prefetch job reads getAllServersJson(). None of this is wrong. It is simply un-Kotlin-like, and the noise makes the conditions harder to read.

I plan to turn these accessors into Kotlin properties on AppPrefs: deviceUuid, isAutoSelectServer, selectedServerUid, bunkerVkToken, vpnServersJson, remainingGb and allServersJson. Each property's getter and setter keep whatever storage logic the accessors have now. I keep the "is" prefix on the boolean so the call sites still read as a question. A Kotlin property named that way also still compiles to an isAutoSelectServer() getter, which helps if any Java code calls it, though I still need to check whether any does. I could keep the methods and add the properties beside them. That would leave two ways to reach each value, so I prefer to convert every call site in the same pass and drop the method forms. The direct AppPrefs.prefs.getBoolean("bunker_vk_auth_suggested", false) read is a separate concern, and I leave it as it is.

The risk is that a call site changes meaning while I edit it. The bunker gate mixes && and ||. Since && binds tighter, the condition means "manual mode with bunker selected, or subscription active". I must keep that grouping exactly and not add parentheses that change it. The remainingGb comparison against 0.0f and the string concatenation in the log stay the same. Nothing else differs: the property is read twice, just as the method was. I also need to search the rest of the project for any remaining getX/setX calls on these keys, since more files use them than the ones I am editing here.

Tests should pin down behaviour, not syntax. A value assigned to remainingGb should read back unchanged. An empty deviceUuid should still block connect(). A manual "bunker" selection should still pass without a subscription. With isAutoSelectServer true, reconnect should take the auto-select path. Beyond that, a clean compile across all modules is the main check that no old accessor call is left behind.